The small date-card list adapter still formats card titles and dates through the older date and format helpers in the utils package. The home page fragment is moving to the shared date-text formatting and app helper code, and this adapter should do the same so a card reads identically in both places. All three views (compact title, days-with-bold-title, and title-with-date) should keep their current text, date style and plural wording. In the bold variant, a user-entered title that contains characters such as "<" or "&" must show exactly as typed.

The adapter builds its text in three view paths. The compact path sets the title from FormatHelper.getDateCardTitle with a true flag. The days path sets the day count from getDays() and renders Html.fromHtml of FormatHelper.getDateCardTitlePartBold. The dated path trims FormatHelper.getDateCardTitle. It then formats the date returned by DatePresenter.getRepeatedDueDateNew using DateHelper.getFormatedDate with style 2 and the card's lunar flag. HomePageFragment is switching the same kinds of calls to DateTextFormatter and AppHelper, so this adapter is the other consumer I need to move with it.

Most of the calls map directly. The compact title goes to formatCardText with the same true flag and context. The dated title goes to formatCardTitle and keeps the trim. The date goes to AppHelper.formatDate with the same style number and lunar flag. It is still computed from the repeated due date, not the stored one, and the out-of-date background logic after it stays as it is. The bold title has no one-to-one counterpart. Rather than keep a thin wrapper, I call formatTitle directly. I pass it a pre-bolded title and the card's state: isToday, getIsOutOfDate, getIsOutOfEndDate, isIncludeDueDate, the context, and false for the last argument. I still need to confirm in formatTitle what that false means and that it matches what the old bold helper produced.

Because the result goes through Html.fromHtml, I wrap only the user's title in a bold tag and encode it first with TextUtils.htmlEncode. That way a title containing "<", ">" or "&" displays literally instead of being read as markup. I am not certain the old helper did this, so it is worth checking that titles without special characters render exactly as before. That needs the TextUtils import. The utils imports for DateHelper and FormatHelper go away here, and LogHelper stays. Other callers of the old helpers probably exist and need a look before anything is deleted.

A test should render each of the three view types for a normal card, a card due today, an out-of-date card and one past its end date. It should compare the title and date text with what the old helpers gave. It should also cover a lunar card with a repeat type, so the displayed date still follows the repeated due date. Finally, a title like "A & <B>" should appear literally and in bold in the days view.